The social code posts progress-dialog events through calls like `c_2.a().c(...)`, whose meaning is unclear. That makes it hard to read and maintain. Every show and dismiss event should go through the standard EventBus API by readable names, and the VK user request should keep behaving as it does now.

Right now `getUser` in VKUtils posts an `EventShowProgressDialog` with `c_2.a().c(...)`. It then builds a "users.get" POST request with the fields "sex, photo_100, bdate, contacts" and runs it with the caller's listener. The matching dismiss event comes later from the listener, for example in VKPostFeedFragment. The same unclear call appears in FacebookUtils, the VK fragments and PlacePickerFragment. I am switching all of them to `EventBus.getDefault().post(...)` in one pass, and the image loading call in those fragments to `Picasso.with(...).load(...).into(...)`. I am not adding a local wrapper, because direct calls keep every file alike and easy to search.

In VKUtils I also pass an explicit `null` as a fourth `VKRequest` argument. It probably targets a constructor that takes a response model class. I still need to check that it resolves the same way as the three-argument constructor the fragments keep using. Subscribers and their registration also need a look, to confirm they listen on the default bus. A test should check that `getUser` posts exactly one show event before it runs "users.get" with those fields, and that the dismiss events still reach the dialog.